The photo content screen in the gallery has collected lint noise that hides real warnings. Some wallpaper and share paths fetch the activity title string into locals that are never read. There are redundant casts on `findViewById` results for the photo pager and the ad banner container. An import exists only to serve one of those casts. I'd like this screen cleaned so it compiles with no unused-variable, redundant-cast or unused-import warnings, and its behaviour stays exactly the same. The sibling gallery list screen and the photo viewer fragment are getting the same tidy-up.

In the content activity, several branches call `getString(R.string.Gallery121516_activity_title)` and store the result in `activityTitle` or `title`, and nothing reads it afterwards. That happens in the share/attach path before `startActivity(attachIntent)`, and in two wallpaper paths right after `WallpaperManager.getInstance(this).setStream(inputStream)`. The locals are probably leftovers from a message that was never shown. Dropping them only skips a string lookup, so there is nothing observable to keep. The try-with-resources blocks, the `wallpaperSetPending` reset and the failure Toast all stay as they are.

In `onCreate`, `photoPager` is assigned through a `(PhotoViewPager)` cast. The banner call passes `(LinearLayout)findViewById(R.id.contentAdLayout)`. Since the project compiles against a generic `findViewById`, the result type is inferred from the target. So `photoPager`'s declared type and the parameter type of `AdLoader.showBanner` drive inference, and both casts become redundant. That cast is the only use of `LinearLayout`, so its import goes too.

One risk is worth checking. If `showBanner` is overloaded, or its parameter is a bare type variable, removing the cast could change which overload is picked or leave the type ambiguous. I still need to look at its signature. The sibling list screen makes the same `showBanner` edit, and the viewer fragment drops its `PhotoView` and `SlidingPanel` casts. Inference then yields the same runtime check as before, so a wrong view type in a layout still throws `ClassCastException` at the assignment, as it did before. I'm not switching to view binding or reworking the wallpaper logic. That would be a much larger change than warning cleanup calls for.

There's no new behaviour to test, so the main check is that the module compiles cleanly and the lint warnings are gone. A quick instrumented run of the content screen is also worthwhile. It should confirm the pager still inflates with its page margin and adapter, the banner still attaches to `contentAdLayout`, and setting a wallpaper from an asset still works. The failure path should still show `failed_to_set_wallpaper`.